The notice posted under id 54 cannot be dismissed automatically when tapped, even though its builder asks for auto-cancel. The ongoing flag is assigned to it and wipes out the other flags. The notice should stay ongoing and also keep auto-cancel, so tapping it clears it as intended.

At present the code for notice 54 builds its Notification with setAutoCancel(true). It then assigns FLAG_ONGOING_EVENT (value 2, the same bit as Notification.FLAG_ONGOING_EVENT) directly to notification.flags. That assignment throws away every flag the builder set, including auto-cancel, so the auto-cancel call does nothing. The fix is to OR the ongoing bit into the existing flags, which keeps the auto-cancel flag and anything else the builder set.

The field's comment currently says the bit is always assigned. Because the panel (id 50) still assigns it, I'm updating the comment to describe both uses rather than changing the panel too. That path's behaviour is outside this task, and I'm not sure whether it relies on clearing the flags. A test should build notice 54 and check that flags contains both the ongoing bit and the auto-cancel bit.